Playback speed set in the indoor music service does not reliably hold. When a track is prepared, or when playback resumes after a pause, it can play at normal speed instead of the chosen speed. The chosen speed should apply whenever audio actually starts. Separately, a local-file stream should not stay open if setting the data source fails.

Right now `onPrepared` calls `applySpeed()` before it knows whether it will start playback. If `userPaused` is set, it returns without starting. Otherwise it calls `mp.start()` after the speed was already applied. The resume path in the `prepared` branch only calls `player.start()` and never applies the speed. So whether the speed holds depends on how MediaPlayer handles playback params set before `start()`, and the speed is probably lost or reset in those cases. My fix is to call `applySpeed()` right after each `start()`, both in `onPrepared` and in the resume branch. The speed is then set while the player is actually running, and a paused-on-prepare track gets its speed when it is resumed.

While I'm in this file, the local-file branch closes the `FileInputStream` only after `setDataSource` succeeds. An exception there leaks the descriptor, so I'll close it in a finally block. A test should confirm the speed is in effect after a first prepare, after pause and resume, and after preparing while paused and then resuming.